The person-settings test covers editing the remark name and uploading a new head picture. It does not check two things the user sees. A phone-login account should not be offered phone binding, which is meant for WeChat and QQ accounts only. After an upload, the head image should move from the grey placeholder to the actual picture. Both should be pinned down so that a regression in either one fails the test.

Today the test opens the person screen and asserts the user name "13800138000" and the remark "Dad". It renames to "Papa" and uploads a picture. It then checks the stored bytes start with the JPEG marker and that the URL lands in Remember under "headPicUrl" and in BraceletSql's accountHeadAddress. Nothing checks what the screen itself shows of the phone binding or the picture. I add a visibility assertion on R.id.phone_layout right after the initial texts, expecting View.GONE. The account here logs in by phone number, so binding a phone should be hidden. I also need ImageView and BitmapDrawable imports for the second check.

The head picture arrives asynchronously from the server, so an immediate assertion would race. I use Host.waitFor with a description. I poll until headImg holds a BitmapDrawable whose pixel at (20, 20) has a green channel below 100. That separates the real picture from the grey placeholder, whose green would be well above that. It does assume the placeholder is not already a BitmapDrawable with low green. That is worth confirming, along with the claim that the test image is dark enough at that point. Checking only the drawable's type would be too weak, since a placeholder can also be a bitmap. AccountJobs now gives the stub user sex, age, weight and unitTag. Those fields probably let the screen fill its other fields without tripping.